Our WebView support code uses its own in-app types for the provider factory and its fallback, plus its own reflection helper, and the feature list comes from a method with the unclear name e(). These duplicate types that androidx.webkit already ships. The loader, the wrapper and their tests should use the androidx.webkit internal factory types and glue lookup so that behaviour matches the library.

Right now WebViewProviderLoader holds a static final ProviderFactory called factory. Its static initializer gets an InvocationHandler from ProviderReflection.getProviderFactory(). When that throws ClassNotFoundException, it falls back to a FallbackProviderFactory. CompatWrapper implements app.compat.ProviderFactory and exposes the supported features through e(), which delegates to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures(). androidx.webkit.internal already has WebViewProviderFactory, IncompatibleApkWebViewProviderFactory and WebViewGlueCommunicator.fetchGlueProviderFactoryImpl(). I plan to retype the field and the local as WebViewProviderFactory, get the handler from the glue communicator, and use IncompatibleApkWebViewProviderFactory as the no-provider fallback. CompatWrapper then implements WebViewProviderFactory, and e() becomes getWebViewFeatures(). The exception handling stays as it is: IllegalAccessException and NoSuchMethodException still become RuntimeException, and the comment already explains what happens when the initializer throws. I still need to check that fetchGlueProviderFactoryImpl declares the same checked exceptions, because the catch clauses depend on that. Any other caller of e() or of the old types has to change too, and the old classes can probably go.

In the test, the no-provider case should assert that factory is an IncompatibleApkWebViewProviderFactory. The CompatWrapper case should hold the wrapper as a WebViewProviderFactory. It should check that createWebView passes the WebView through, that getStatics().isMultiProcessEnabled() works, and that getWebViewFeatures() returns the boundary's feature array unchanged.